PlaybackInfo holds only timeline, position and buffering data, so code that reports player state to listeners has nowhere to read loading, playback state, play-when-ready and its change reason, suppression, parameters, error or track selection. Listeners should get those values from the playback snapshot, along with a simple "is playing" answer.

Right now PlaybackInfo is an immutable snapshot of position, timeline and buffered period data, with only final fields. FieldWriter needs to tell listeners about the player state as well, and that state has no home here. I am adding mutable public fields for isLoading, playbackState (1 idle, 2 buffering, 3 ready, 4 ended, with 1 as the default), playWhenReady, playWhenReadyChangeReason, playbackSuppressionReason, playbackParameters, playbackError and trackSelectorResult. They stay out of the constructor and out of equality, so the existing copy and compare behaviour is unchanged.

A separate state class would be the other route, but then FieldWriter would need two snapshots kept in step. isPlaying() is derived rather than stored, so it cannot drift: it is true only when playbackState is 3, playWhenReady is set and playbackSuppressionReason is 0. The object-valued fields default to null and readers have to allow for that. The copy method probably needs checking to see whether it should carry these fields. Tests should pin isPlaying() for the ready-but-paused and suppressed cases, and check that equality ignores the new fields.